The apply-form view models build their row lists with bare numbers for the row kind: 1, 2, 3, 4 and 5. A reader cannot tell which number means input, picker, display text, reason box or image pair without comments or the adapter source. We want each row's kind to read by its name across every apply screen, and we want each screen to render exactly as it does today.

Right now getInformation1 in MigrationTableApplyMeterViewModel returns ApplyBean entries keyed by literals. 1 is text input, 2 is the picker, 4 is a read-only display row and 5 is the wide reason field. ReNameApplyViewModel also uses 3 for image pairs. A comment in ReNameApplyViewModel already explains this mapping in prose, which shows the numbers aren't self-explanatory. ApplyAdapter is what interprets them, so it should own the names: type_input, type_choose, type_img, type_text and type_input_wide. I'd rather reference those constants than introduce an enum, because ApplyBean's itemType stays an integer and the adapter probably switches on it directly.

The risk is a wrong mapping, so I translate value-for-value. For example, 用户编号 stays an input here but is a picker in MigrationTableApplyViewModel, and that difference must survive. The same sweep covers the other apply view models and adds ApplyAdapter imports where they're missing. Labels stay untouched because checkSubmit matches rows by label. A test could check that each list's itemType values equal the old integers.